In ThemeInfo, the field that holds the theme's image name ("theme_name_" plus the image file name) has the opaque name `c`. Readers have to lean on the Javadoc comment to know what it holds. It should have a descriptive name so its purpose is clear at every use. Parcel format and behaviour must stay the same.

ThemeInfo keeps the image name in a public field called `c`, next to the other single-letter fields `d` and `e`. The parcel constructor reads it in order after `id` and `type`, and writeToParcel writes it in the same place. ThemeRecommendLoader builds its value from the last path segment of `e`: it strips the extension and prefixes "theme_name_". I'm renaming only this field to `imageName`, which matches its comment. I'm leaving `d` and `e` alone to keep the change small.

Because the field is public, every access has to change with it. ThemeRecommendLoader assigns it, and I still need to search the project for any other reads of `.c` on ThemeInfo. The read and write order in the parcel must not move, or parcelled data will no longer line up. A round-trip test that writes a ThemeInfo to a Parcel and reads it back should check that `imageName` and its neighbouring fields come back unchanged.